On the exercise screen, the category heading shows garbled text in several languages. The screen applies a legacy font to the label for each regional language, but not every label is stored in that font's glyph codes. Hindi labels, and the cycling label in Tamil, Kannada, Telugu, Oriya, Bengali and Marathi, are real Unicode, and the legacy fonts can't draw them. Each heading should be readable whichever category is open. The screen also shouldn't crash when the server returns nothing, and it shouldn't leave a loading dialog behind when the user leaves while data is still loading.

Today `onCreate` in `ExerciseActivity` picks a typeface for `txt1` from `language` alone. For Hindi it loads the KRDV010 asset. For Tamil, Kannada, Telugu, Oriya, Bengali and Marathi it loads that language's legacy font without looking at `cat`. Those fonts place their glyphs on Latin-range code points, so they only render text that was written in their private encoding. Both Hindi labels are Unicode Devanagari, so the Hindi font can never draw them. In the other six languages, only the walking label uses the legacy codes. The cycling label is Unicode, and the legacy font turns it into noise.

For Hindi the fix is simple: drop the asset and use `Typeface.DEFAULT_BOLD`, which can draw Devanagari. For the six languages I'll keep the legacy font only when `cat` equals that language's walking label, copied exactly as the legacy-encoded literal. Any other category falls through and keeps the system font. I could instead scan `cat` for code points in the Indic Unicode blocks and pick the font from that. That would be more general, but it is a guess about the encoding. Matching the one known legacy string is narrow and explicit, and it can't misfire on some future label. Re-encoding the legacy labels as Unicode would be the cleaner fix in the long run, but that touches the data source and the matching elsewhere, so it is beyond this fix. Punjabi, Malayalam and the rest stay as they are. I'm not confirming their labels here.

The same mismatch exists in `YogaActivity` and `DosActivity`, and they need the same treatment. In those screens the separate `head` or `txt1` views with fixed legacy text keep their legacy font. Only the view showing the category changes.

There are two robustness problems in the `GetContacts` tasks. `makeServiceCall` can return null when the request fails, and `new JSONObject(null)` then throws, probably a NullPointerException, which the JSONException catch won't handle. The result is a crash on the worker thread. Returning null early from `doInBackground` lets `onPostExecute` run as usual. I still need to check that it copes with an empty list and dismisses the dialog. Both tasks in this file need the guard, and so do the two in `DontActivity`.

Second, if the user backs out while a task is running, the progress dialog is still attached to a window that is being destroyed, which leaks it. Overriding `onDestroy` to call `pdialog.dismiss()` before `super.onDestroy()` handles that. `dismiss` on a dialog that isn't showing does nothing. But I must confirm that `pdialog` is always assigned before the activity can be destroyed. If it is only created in `onPreExecute` and the task never starts, this would throw, and a null check would be needed. The task's later `onPostExecute` will also call dismiss on the already-dismissed dialog, which should be harmless, but it is worth a look. `DontActivity` gets the same override.

Tests should check that, for each of the six languages, the walking category gets the legacy typeface and the cycling category gets the default. They should check that Hindi gets the bold default for both categories, and that languages this fix doesn't touch behave as before. A fake service returning null should leave the screen alive with an empty list and no dialog. Finishing the activity mid-load should not log a leaked-window error.